Hashing and time helpers are spread over two utility classes under different names, so one operation (the MD5 of a string) is reached several ways across login, password and user-storage code. We want one utility class with one clearly named entry point per operation, and callers such as the password change, password reset and nonce code moved onto it. The values sent to the server must not change.

Today generateNonce appends AppUtils.currentTime() and then a random int below 1000. changePassword and setPassword hash each password with the "www.store.example" suffix through AppUtils.digest. Elsewhere, UserCenter hashes the uid through Utils.parseStrToMd5L32. The consolidated AppUtils exposes encodeKey (lower-case hex MD5, 32 characters) and getCurrentTime, so here I only switch the four call sites. I keep the suffix strings exactly as they are, since changing them changes what the server receives. I also keep the nonce format as it is. Renaming call sites is cheaper and clearer than keeping digest and currentTime as aliases, which would just bring back the duplication.

The real risk is that encodeKey might not produce exactly what digest did, for example because of case, padding of leading zeros, or charset. If it differs, existing passwords stop matching, so digest's output format still needs a check. The same check applies to getCurrentTime against currentTime. The other callers need to move with this: PasswordLoginTask, UserCenter, and the order tasks that now call showErrorToast. PasswordLoginTask uses "www.shop.example" rather than this file's suffix, and that difference probably deserves a look. A test should fix encodeKey's output for a known input to the value digest used to return, and check that generateNonce still produces the time followed by the random part.